When the font chooser dialog is cancelled, the caller still gets the chooser's current font back, so it cannot tell Cancel from OK. Cancel should give back nothing, and OK should give back the chosen font. Callers can then ignore a cancelled choice.

Right now getFont overwrites the cached font field with chooser.getFont() on every call. onCancel and onOk both only call dispose(). So whichever button closes the dialog, the result is the chooser's live state, and callers treat a cancelled pick as accepted. The comments on getFont and onCancel even describe this. showDialog probably returns getFont(), so it carries the same flaw. I'm going to drop the overwrite from getFont and have it return only the field. onOk will store chooser.getFont() into the field before disposing, and onCancel will set it to null.

I prefer setting the field from the button handlers over adding a separate cancelled flag, because the null return already says "nothing chosen." One edge case is closing the window with the frame's close box, which should also count as Cancel. Whether it reaches onCancel needs a look. The font passed to the constructor may pre-fill the field, so that needs checking too. A test should show the dialog, press OK on a chooser built with a 17-point font and expect size 17 back. Pressing Cancel should return null. Other callers of getFont may now see null and need checking.